The groups-of-playlists adapter fails if its list is read before the first data update arrives, for example when the screen lays out before the playlists load. It should just show nothing until playlists come in, instead of failing on an empty screen.

Today `GroupsOfPlaylistsAdapter` declares `playlists` with no initial value, and its own comment says it stays null until the first `update` call. Anything that reads it before then probably dereferences null. Likely callers are `getItemCount` when the RecyclerView first lays out, or a bind during the first frame. The Robolectric runs that now drive the app end to end make this more likely, because layout can happen before the network answer comes back. I still need to check which methods read `playlists`.

I could add null guards to each method that reads the field. That scatters checks and is easy to miss in future methods. Starting the field as an empty `ArrayList` fixes every reader at once. `update` still keeps the caller's list by reference, so nothing changes after the first call, and I'll update the comment to match. One case stays open: if a caller ever passes null to `update`, the problem returns, so that path needs a look. A test should attach the adapter to a laid-out RecyclerView before any update and expect zero items and no crash.